The biometric prompt set up in RequestFailureConsumer writes its title, subtitle, description and negative-button text straight into the builder's internal bundle under string keys. It should go through BiometricPrompt.PromptInfo.Builder's public setters so the prompt doesn't depend on internal field names or key strings.

Right now the code reaches into builder.a, a field with an unclear name that holds a Bundle. It calls putCharSequence on it with the keys "title", "subtitle", "description" and "negative_text". The values come from string resources: the fingerprint authenticate message, the app name, the CSR-signing registration text, and the "use PIN" action. builder.build() then produces the PromptInfo handed to ChallengeResult. This works only while the builder's internals keep that field and those exact keys. The other setters the builder offers are bypassed entirely.

I'll call setTitle, setSubtitle, setDescription and setNegativeButtonText on the builder itself. I'll keep the local name bundle, now typed as the builder, so the surrounding flow barely moves, and the comment still describes the fields. The values and the build/handle call stay the same. Because the builder's setters may validate their input, a test should build the PromptInfo and check that getTitle, getSubtitle, getDescription and getNegativeButtonText return the four resource strings.